Calls to the shared coalesce helper need explicit casts at every use, like the click-action fallback in the mobile signal strength slot. The casts add noise and hide type mistakes until runtime. Callers should get a correctly typed result without casting.

Today the mobile signal strength slot builds its click action by passing an array of WidgetAction candidates to Utils.coalesce. That array holds the configured on-click action, the wireless settings activity and a plain UpdateWidgetAction. The result then gets a cast back to WidgetAction. The cast is only there because coalesce probably returns Object, so the compiler cannot check it. The alarm, mobile traffic, recent application, widget renderer and memory info callers have the same pattern. Dropping these casts only compiles if coalesce itself is generic over its element type. That signature still needs a look and a change alongside this.

With a generic varargs signature, the explicit WidgetAction[] array here fixes the element type as WidgetAction, so the fallback order and the pendingIntent generation stay as they are. The Long case in MemInfoData needs care: the result is unboxed, which would fail on null. The trailing 0L keeps it non-null there. The WidgetEditor spinner casts are redundant for a similar reason: a typed ItemAdapter<SpinnerItem> should already return SpinnerItem from getItem, which also needs confirming. A test should pin down that coalesce returns the first non-null argument with its static type preserved, and that it keeps the given order.